The static `editorActivity` reference on the commit-style text editor screen keeps pointing at a screen that has already been destroyed. This leaks that activity, and callers end up finishing a dead screen. The reference should only be held while its instance is alive, and a successful child-info update should no longer finish a stale editor.

Right now `editorActivity` is a public static field that holds the most recently created `TextEditorWithCommitActivity`. Nothing ever clears it, so after the editor closes, the field still references the destroyed activity and its views. `ChildInfoActivity` calls `editorActivity.finish()` unconditionally after a successful update. That finishes a dead instance, or throws a null pointer exception if the field was never set. I clear the field in `onDestroy`, but only when it still equals `this`. If a newer editor has since been created and taken the field, an older instance being destroyed must not wipe the newer reference.

Clearing it makes null a normal state, so the caller in `ChildInfoActivity` has to check for null before calling `finish()`. Other readers of `editorActivity` probably need the same guard and still need a look. A test should confirm three things. The field is null after the only editor is destroyed. Destroying an older instance leaves a newer one's reference in place. The child-info success path copes with a null editor.